On the offline screen, tapping retry while still offline shows "No internet found!" as a toast, and in the text switcher, straight away. It shows the same message again once the 2-second search delay ends. The message should appear once, only after the search finishes, so the retry feels like a real check.

In NoInternetActivity's retry handler, when there is still no connection, a 2000 ms delayed block calls showToast("No internet found!") and sets internetTxtSwitcher to the same text. Right after scheduling it, the handler makes the same two calls directly. So the user sees the failure message at once, during the pretend search, and then again when the delay ends. The cause is simply the leftover direct calls. I'll delete them and leave the delayed block as the single place that reports failure. Moving the report out of the delay instead would make the delay pointless. The third-tap path to openNetworkSettingDialog stays as it is.

The existing test in ProfileTest, offlineScreenUntilNetworkReturns, checks the latest toast right after the click, so it passes only while the message shows at once. It should check that no toast exists right after the first retry tap. It should then idle the main looper for 2 seconds and check that "No internet found!" appears. The later taps and the settings-dialog check stay as they are. I'll also update the test's doc comment to mention the 2 s search.